The verification screen fragment does not compile: it reads the no-photo events from its view model as properties, which the view model apparently does not expose. The project needs to build again with the same behaviour, where the first event opens photo upload and a repeat closes the screen.

In onViewCreated-style setup the fragment observes viewModel.firstNoPhotoEvent with ::openUploadContent and viewModel.repeatNoPhotoEvent with ::closeFragment. The view model probably publishes these as explicit getter functions, in the same style as getErrorEvents() or getRegistrationState() elsewhere. If those are Kotlin functions, property-style access does not resolve, so both observe calls fail to compile. I will call getFirstNoPhotoEvent() and getRepeatNoPhotoEvent() and leave the observers and their order as they are.

I could turn the view model's getters into Kotlin properties instead. But that changes the view model's public shape and may affect other callers, while matching the existing getter convention keeps the fix local. I still need to confirm that both getters exist with those exact names and return types that ::openUploadContent and ::closeFragment accept. This is part of a broader build repair that also touches SingleLiveEvent type arguments and binding field names. A successful compile is the main check. A test could confirm that the first event opens upload and a repeat closes the fragment.